Scene transitions in ModeScene use bare numbers (0, 1, 2) to pick the target scene. Nobody can tell which scene a call opens without checking SceneManager. Scene targets should read by name, consistent with how other scenes and activities refer to them.

In ModeScene, the back key calls getTransition(2, false), which SceneManager.getScene maps to IndexScene. The two menu branches pick loading (1) when Const.ISFIRSTLOADING is set and main (0) otherwise, passing false or true as the second argument. The behaviour is fine. The problem is that the ids are magic numbers duplicated across files. If the switch in SceneManager ever renumbers, these calls would drift silently.

I'm replacing each literal with the named scene ids in Const: INDEX_SCENE, LOADING_SCENE, MAIN_SCENE. I'm doing it here rather than wrapping each transition in its own helper because the id-based getTransition is already the pattern everywhere. The same substitution has to go through SceneManager's switch, LoadingScene, MainScene, PayActivity and SenlinwuhuiActivity's default intent extra. Because those constants are used as switch case labels in SceneManager, they must be compile-time constants holding the same values as today. A test should check that back goes to IndexScene and that each menu branch still reaches LoadingScene or MainScene depending on ISFIRSTLOADING.